Several upload screens build their request entries by assigning each loop variable to a second local of the same type and then reading the tag and data through that copy. The aliasing adds noise and makes the assembly loops harder to follow. The loops should read directly from the loop variable, with request contents unchanged.

In this activity, two loops assemble upload entries. One runs over multiSelectViews, and the other runs over mVideoSelects. Each loop declares a variable of the element type, checks instanceof against that same type, and copies the variable into a new local such as multiSelectView or videoSelects. It then reads getTag() and getAddressData() or getData() through that copy. The copy is a plain reference assignment with no cast, so it adds nothing. I plan to drop it and call the getters on selectView directly. The visibility check, the prefix test and the replaceFirst stripping keep their current form.

The same pattern appears in other upload activities, in both MultiSelectView and VideoSelectView loops. I will clean those up in the same pass so they all read alike. The instanceof checks are also redundant, because they test a variable against its own declared type. Removing them would change behaviour for null elements, though, so I am leaving them as they are. A test should confirm that the assembled SrcEntry list is identical before and after the change, for both already-uploaded remote items and local items.